The list row click handler in VoucherStoreActivity and the other list screens is a class called i0_2. The name says nothing about its job, so the wiring is hard to follow. Give it a name that says it dispatches row clicks per screen id. Behaviour must not change.

VoucherStoreActivity builds a SimpleAdapter over the receipts and attaches `new i0_2(activity, 6)` as the item click listener. The class's own comment calls it the screens' list row click listeners, one case per id. It implements AdapterView.OnItemClickListener and holds a host object and an integer id. The name is the only problem. Renaming it ListRowClickListener, with the same (Object host, int id) constructor, makes every call site readable. I rename rather than split it into per-screen listeners because the dispatch-by-id design is shared and splitting it would carry behavioural risk.

Every reference has to follow: the import and constructor call here, CashoutTransactionsActivity with id 3, and TransactionsActivity with id 5. TransactionsActivity also uses g0_2 and r1_2, which get the names StatusUpdateReceiver and ScreenSpinnerListener in the same pass. The ids passed must stay the same. A build plus a check that tapping a voucher row still reaches case 6 is enough.